Several budget bill operations misbehave when more than one bill is handled in the same operation. Once one out-budget or total-budget bill is refused at submit, the bills after it in the batch can go unchecked or be judged wrongly. When two bills of the same project are audited together, it is unclear which one ends up as the valid bill. The out-budget submit checks also miss bills whose rows lack a budget project name or a matching expense budget item.

Batch results should match what handling each bill alone would give, with the last audited bill left valid. This matters because users routinely select many bills at once.

Today the budget bill tests drive almost everything one bill per step. Audit job 27 audits only 502, and job 32 audits only 402. The total submit test runs "totalbudget submit 405", then 406, then 407, as three separate steps. The out submit refusal test sends two bad bills, 508 and 506, with nothing after them. None of this exercises what happens to the later bills in a multi-bill batch. I suspect that is exactly where the validators and the audit logic go wrong.

The likely cause on the submit side is that a validator stops looking at the rest of the batch once it reports an error, probably through an early return or break inside its loop. A good bill behind a bad one then goes through unchecked, or gets no result at all.

On the audit side, switching isvalid probably reads the project's current valid bill from stored data, not from the bills already handled in this operation. Two bills of one project audited together could then both stay valid, or the wrong one could. The rule I want is simple: bills are taken in the order given, and the last one stays valid. For out budgets the test audits "503,502". 503 is a notcontrol bill given 502's item codes by replacing B01503 with B01502, so 503 is set invalid and 502 stays valid alongside the existing 501/801 expectations. For total budgets it audits "403,402" on project 11, stage 62, and expects 401 and 403 invalid, 402 valid, and the project budget at 900 from the last bill.

For out submit I add bills after the two existing refusals. 510 is a clean notcontrol bill on project 12 and must pass. 512 has an empty entryproname and must get "请选择预算项目名称。". 513 splits 300 into rows of 200 and 100, and the second row names 设备费 but carries no budget item. It must be refused with the message naming "设备费". 514 switches to budgetamtsplit and puts a 0 row first with no item name. That row must still be checked; a zero amount is no reason to skip it. The test pins the exact message the check currently produces for it, which shows "null" where the name would be. All six go in one "outbudget submit" step, so each bill's errors are tied to that bill alone.

The total submit test becomes one batch, "totalbudget submit 405,406,407". Each bill must still get its own reason. 405 is refused for a stage amount of 150.0000 below the 200.0000 year budget. 406 goes above the previous stage. 407 is on stage 61, which has no previous stage, so only the approval amount of 1200.0000 over 1000.0000 stops it. If the checks stopped after the first refusal, 406 and 407 would come back without their messages.

The op plugins themselves need work. The submit validators must keep checking past a refused bill and must add the project-name and budget-item row checks. The audit must switch validity within the batch. The same batch concern shows up in sibling areas: the project approval tests now mix bills in save, submit, audit and unaudit. The occupy-mode unsubmit in OutBudgetOpHelper now returns the bill's own occupation even when no earlier valid bill exists. So I will run those suites together with this one.